The database helper's upgrade routine creates the SerialNumber and Attachment tables with raw SQL, outside the data-source classes that manage every other table. The schema for these tables should live in one place, so that upgrades and recreation stay consistent and definitions cannot drift apart.

Right now `onUpgrade` calls `WorkDataSource.recreateTables(db)` and `MasterDataSource.recreateAllTables(db)`, then runs two hard-coded `CREATE TABLE IF NOT EXISTS` statements. One is for SerialNumber, with a composite key on _id, Division, Warehouse and ItemCode. The other is for Attachment, with a BLOB File column. Those two statements sit apart from the data sources, so the table definitions are scattered. Because they use `IF NOT EXISTS`, an existing table with an older shape is never changed. That is unlike the other tables, which the data sources recreate.

I plan to move both definitions into the data-source layer, probably into whichever source owns serial numbers and attachments, and have its recreate routine build them. Then `onUpgrade` only delegates to the data sources. The other files need the matching table creation, and `onCreate` probably needs a look too, so new installs still get both tables. A test should check that after an upgrade both tables exist with the expected columns and primary keys.